The circle display view crashes when it is created if one of its Sysabex Satura font files is missing from the app's assets or is named with different casing. In that case the view cannot be shown at all. The view should still draw when a font is missing and fall back to the default typeface. Loading should also avoid recreating the same typeface every time a paint is set up, because this view sets up its paints often.

Right now `setupTextPaint` and the paint setup further down call `Typeface.createFromAsset` directly, twice with "fonts/Sysabex_Satura_Demi.ttf" and once with "fonts/Sysabex_Satura_Bold.ttf". That call throws when the asset path doesn't resolve, and asset lookup is case-sensitive, so a missing or differently named file takes the whole view down. Each call also builds a fresh Typeface object.

I'll send all three lookups through a shared helper, `FontUtils.getTypeface(context, path)`, in the project's helper package. It should cache typefaces by path and return null on failure instead of throwing. Passing null to `Paint.setTypeface` simply leaves the default font, so the paints need no extra guard. I'd rather do this than wrap each call site in try/catch inside the view, because other views probably load the same fonts and should share one cache and one fallback. The Demi path changes to lowercase, "fonts/sysabex_satura_demi.ttf", which I expect matches the asset file as it is actually named. I still need to check that. The Bold file may not be packaged at all, so I leave its path as it is and add a comment saying null means the default font.

The helper has to be added and should be safe when the view is created from several places. It's worth checking other `createFromAsset` callers for the same casing problem. Tests should check that a missing path gives null without throwing, that a repeated path returns the same cached instance, and that the view inflates with the Bold asset absent.